The font style and text size choice menus in the settings screen draw their selection markers with the generic radio-button icons. The mode-selection icons already used elsewhere for checked and unchecked states look different from these. The settings menus should use that same checked/unchecked pair, so they look consistent with other mode pickers in the app. The selected option should still be the one that matches the current font style (0, 1 or 2) or auto-size setting. Nothing about what the options do, their tint or their layout should change; only the marker artwork.

Right now FontStyleSettingsItem renders three dropdown options. Each one picks its leading icon by comparing fontStyle with 0, 1 or 2, showing R.drawable.ic_radio_button_on when it matches and ic_radio_button_off when it doesn't. TextSizeSettingsItem does the same for two options keyed on autoSize and !autoSize. All five Icon calls tint with MaterialTheme.colorScheme.onBackground and pass an empty contentDescription. The problem isn't the logic. It's that the drawables used are the generic radio-button assets and not the checked/unchecked mode pair. Other screens are getting similar tidying at the same time: menus there are moving to feature-specific resources such as message_list_copy and ic_message_list_multiple_select.

The smallest fix is to swap the drawable references in each of the five places to ic_mode_checked and ic_mode_uncheck. I'll keep every condition exactly as it is, so exactly one option is marked in each menu. I could pull a small helper out for "selected icon for boolean", and the repetition does invite it. But it would change the structure of two composables for what is purely an asset change, so I'll leave the inline ternaries alone. The tint stays onBackground. If the new vectors carry their own colours, the tint will override them. That matches how the radio icons were handled, but I should check the mode icons look right when tinted. I should also check that both drawables exist in the resource set. Once nothing refers to the radio-button drawables, it's probably worth searching the project before deleting them.

There isn't much behaviour to test. A Compose UI test or screenshot should still confirm two things. For each fontStyle value from 0 to 2, only the matching row shows the checked artwork. For autoSize true and false, the correct one of the two text-size rows is marked.